When a search runs on a network with no route to the broadcast address, the failed send escapes and the discovery port stays bound. The next search on the same port then fails. A failed send should be logged and tolerated, and the port should be released so searching keeps working.

In `UdpBroadcaster`, the send path wraps `socket.send(packet)` in a handler that only catches `Error`. A send to an unreachable network fails with an `IOException`, which is not an `Error`, so it escapes the handler and the log line is never reached. The code after the send probably never runs either, so the socket that releases port 1500 for `DiscovererAtouch` stays bound. Catching `IOException` there matches the failure that actually happens, keeps the existing log line, and lets the normal flow continue instead of letting the exception escape.

I also need to fix a related leak. The one-shot `Timer`s in `DiscovererAtouch`, `DiscovererDona` and `MainActivity.onSetDevice` are never cancelled, so each one leaves a thread behind. Each timer should cancel itself when its task runs.

The test adds an unreachable route for 10.150.9.0/24 and points `Modules.BROADCAST_ADDRESS` at 10.150.9.255. It calls `sendData`, waits 500 ms, and checks that a new `DatagramSocket(1500)` binds. Cleanup always stops the discoverer and deletes the route.